The individual lookup for institution stays returns too many rows. It is meant to return only the stays for that individual that overlap the passed begin/end date range. Today almost every stay matches, including ones that end before the range or begin after it. Downstream logic that relies on true overlap then gets wrong results.

In findByIndividual the where clause restricts INDV_ID and then adds a date filter: EFF_BEGIN_DT <= the passed end date, OR (EFF_END_DT >= the passed begin date OR EFF_END_DT is null). Joining with OR means a stay that began long before the range matches even when it ended before the range started. It also means a stay that starts after the range matches as long as it ended after the begin date or is still open. So the filter is close to a no-op. The comment above it even describes the OR as intended, which is wrong. A real overlap test needs both halves: the row begins on or before the range end AND ends on or after the range begin or is still open. The method just below already builds its filter this way with AND, and its comment currently contrasts itself with findByIndividual. So I turn the outer OR into AND, keep the inner OR for the null end date, and fix both comments.

Edge cases a test should pin down: a stay that ends the day before the range begins (excluded), one that begins the day after the range ends (excluded), one that touches either boundary exactly (included, since the comparisons are inclusive), and an open-ended stay that begins before the range end (included). Callers of findByIndividual probably need a look, because they may have relied on the wider result.